The note screen's rating bar lets me pick half stars, but a note keeps only whole stars. What I see on the bar can differ from what is saved and later shown in the notes list. The bar should offer only whole stars, so the shown rating matches the stored one.

The rating bar on the note screen probably accepts fractional values, so a user can set something like 3.5 stars. The stored rating is a whole number, though, so the value that reaches the database and the list row is not what the bar showed. I could round the value when the note is saved. That would leave the bar showing half stars it cannot keep, and the mismatch would only move to a different moment. It is better to make the bar itself step in whole stars, probably through its step size. Then any fractional value snaps to a whole star, and the saved value is exactly what the bar displays.

In ratingIsSavedWithTheNote I will set 3.5 directly. The test should check two things. First, the bar reads back 4 straight away, because 3.5 is exactly halfway and rounds up to 4 rather than dropping to 3. Second, after saving, the first row in the notes list shows 4. I still need to check that the edit path, which loads an existing note's rating back into the bar, works with the whole-star step.